ResultFragmentBinder still implements the unclear callback interface i6.a_2. Its method a() returns V5.s_2.a, and the navigate-away path calls r3.e_2.G. Sibling callbacks are moving to the standard Kotlin zero-argument function type with Unit as the result. This binder should match them, so callers can treat every fragment callback the same way and the unclear aliases can go.

Today ResultFragmentBinder picks its work from mode. Mode 0 inflates the result layout with a null parent and binds it. Every other mode, negative values included, calls r3.e_2.G with the ids 2131361945 and 2131362990 and the fragment, then returns V5.s_2.a. The class implements i6.a_2 through a(). The other callback classes such as AddWeightViewBinder, HistoryWaterViewFactory and ResultBloodPressureBinder now implement Function0, override invoke() and return Unit.INSTANCE, and AddWeightViewBinder navigates through utils.ViewUtils.navigate. This one is the odd one out.

I'll switch the interface to Function0, rename a() to invoke(), and route the default branch through ViewUtils.navigate with the same id pair and fragment. That branch then returns Unit.INSTANCE. Mode 0's inflation and binding logic stays untouched. The javadoc still mentions V5.s_2.a, so I should probably update it too. Anything that constructs this binder and calls a() on it, or casts it to i6.a_2, still needs a look.

A test should check two things. Mode 0 still returns a full binding. Any other mode returns Unit.INSTANCE and triggers navigation with those two ids.